The app's navigation from Home needs its titles and visibility covered. From Home, a user can open "see all" for artists, tap an artist in the grid, and get that artist's albums. While the albums are showing, the artist grid must be hidden and the action bar must read "Albums". One Back must bring the grid back with the "Artist" title. A second Back must land on Home with the "Home" title. Every path that goes back to Home must also restore the "Home" title, not only show the Home screen. Wrong titles and stacked screens are easy to break without noticing.

In MainActivityTest, the opens helper clicks a Home "see all" link and checks the title and fragment of the new screen. It then presses Back and waits until homeShown is true. It never checks the action bar title after returning, so a stale "Artist" or "Albums" title on Home would pass. I'm adding a Home-title assertion to that helper. Every existing "opens" case then checks the title on the way back as well.

For the deeper path I need a new test. It clicks tv_home_artist_all and waits until rv_cat exists and has at least one child, because the grid fills after a load and an early tap would miss. A plain performClick on a row may not be enough. RecentSongsFragmentTest notes that Home's rows take taps through an item touch listener, and the artist grid probably works the same way. So I tap with real down/up MotionEvents. Rather than copy that test's private tap, I'm moving it into Phone as a shared helper that both tests call. After the tap I wait until AlbumsByArtistFragment is added. Then I check that the grid is not shown and the title is "Albums". I use isShown rather than only the grid's own visibility, so a hidden parent container also counts.

Back must pop only the artist's albums. I assert straight after onBackPressed, without idling, that the grid is shown again and the title is back to "Artist". That pins down that the title is restored on the pop itself, not on some later reload. A second Back must go to Home, and there I wait with homeShown and check the "Home" title. These checks only pass if the app hides the grid when the artist screen opens, shows it again on Back, and sets each title correctly. That part of the code still needs a look.